The factory classes such as PackageManagerHelperFactory implement an unclear local interface, fud, with a method named b_(). Because of that they can't be used wherever the standard javax.inject Provider contract is expected. They should conform to that contract so the dependency wiring uses the standard provider type.

PackageManagerHelperFactory implements fud and holds a fud for the Context. Its b_() builds a new PackageManagerHelper, passing it the casted result of contextProvider.b_(). The class doc also describes that per-b_() behaviour. The interface and method names are unclear, and they duplicate what javax.inject.Provider already defines with get(). The sibling factories (AccountSelectorFactory, DiscoveryMetadataCreatorFactory and the Provide*Factory classes) follow the same pattern. Switching only one of them would leave a mix of types that can't be passed to each other, so all the factories need the same treatment together.

In this class I import javax.inject.Provider, type the field and constructor parameter as Provider, and rename the override to get(). The inner call becomes contextProvider.get(), and the doc comment gets updated to match. The behaviour itself doesn't change: each call still returns a fresh PackageManagerHelper, and the raw Object return plus the Context cast stay as they are.

Callers that still invoke b_() or pass fud instances probably need a look. A test should confirm that get() returns a new PackageManagerHelper on each call and pulls the Context from the supplied Provider.